The vehicle finder's stored settings use inconsistent, generic names: some say "vehicle", some "vehicle finder", and the notes accessor differs between screens. Make every vehicle finder setting use one clear "vehicle finder" naming so callers agree on what they read and write, and each setting's purpose is obvious.

Today VehicleLocationStore saves a fix through setVehicleLatitude, setVehicleLongitude, setVehicleAddress and setVehicleLocationTime. It then clears the picture flag with setVehiclePictureAvailable(false) and the note with setVehicleNote(null), because a new spot makes the old picture and note stale. Elsewhere, VehicleNotesFragment reads and writes notes through getVehicleNotes and setVehicleNotes, a different name again. I want each of these settings to be named by feature and role: setVehicleFinderLastLatitude, setVehicleFinderLastLongitude, setVehicleFinderLastLocationAddress, setVehicleFinderLastRegisteredTime, setVehicleFinderPositionHasPicture and setVehicleFinderNotes. Whatever declares the accessors needs the same renames.

The behaviour must not change. Coordinates are still cast to float, the time is still mCurrentTimeMillis, and the picture flag and notes are still reset on every new location. The notes fragment should use the same setVehicleFinderNotes accessor so both writers hit one key. If the underlying storage keys change too, saved values would probably be lost, so I still need to check that. A test should pin down that after a save the getters return the stored coordinates, address and time, the picture flag is false and the notes are null.